A tile layer that has no tiles crashes the game when it is built, because its buffers get a negative size. An empty layer should load quietly and draw nothing, so that levels with empty layers work instead of failing.

Right now TileLayer sizes both the textureRects and verticeRects arrays as 14 * tileArray.size() - 6. That is 8 floats per quad plus 6 bridging floats per tile, with none after the last tile. For zero tiles this gives -6, so allocating the array throws before anything else happens. I will clamp the length at zero with Math.max, so an empty layer gets empty arrays. The formula for one tile or more stays as it is. The fill loops run over tileCount, so with zero tiles they do nothing.

render also needs a guard. An empty layer has no tile set, so pushing the matrix, applying layerMovement, binding and drawing would probably touch a null tile set. Returning early when tileCount is 0 avoids all of that. I still need to check whether the buffer-building code after the arrays copes with zero-length data. A test should build a layer with no tiles and render it without an exception. It should also confirm that three tiles still give 36 floats.